When a loop's sliced sample is turned into a sampler with "slice to sampler", the new instrument track does not reliably point at the audio where it lives. This matters when the audio sits inside another file, such as an entry in the loop file. After the project is saved and reopened, the sampler should still play the loop's own audio. Today the track also gets no name. The sampler built this way should reference the same data the slice came from, and survive a save and reopen intact. The track should be named after the sample, such as "loop" for loop.aif.

Today `sliceToSampler` builds the clip from `sample.getFile()`. That is only the outer file, so any entry inside it is lost. `SamplerDevices` then loads the sample with `new DataStream(sample.getPath())`, which is just a path with no entry. `createTrack` returns a bare `ProjectTrack` with no name. So the sampler's sample is not the same data stream as the slice's. When the project is saved, it stores whatever path the device holds, and reopening can end up at the wrong data.

The fix is to carry the `DataStream` all the way through. `SamplerDevices` passes `sample.getDataStream()` straight to `loadSample`. The clip, which only takes a `File`, gets the stream's `toString()` form, the "file!entry" text. `FileImporter` then reads that text back with a parse that understands the "!" form.

That parse already exists inline in `SampleInstrumentDevice.loadFiles`. I am lifting it into a static `DataStream.parse` so that loading a saved project and importing share the same rule. The rule splits at the last "!", unless the whole text names a file that exists, in which case it stays a plain file. That covers real filenames containing "!".

`SampleInstrumentDevice.load` also currently takes the extension from `file.getFile()`. For an entry, that is the extension of the container, so it switches to `file.getFileType()`. That leaves `File` and `FileNames` unused in that class. For the name, I set `ProjectTrack.NAME` from `sample.getName()` inside `createTrack`, so the naming is part of the same undo step.

The test should go end to end through the app. It creates a project, adds an instrument track, adds the loop file, runs `slice_to_sampler`, saves, closes and reopens. Then it checks that the second root child's first device is a `SampleInstrumentDevice`. Its first sample must equal `new DataStream(loop, "loop.aif")`, and the track must be named "loop". Checking after a round trip is what proves that the entry survives serialization, not just the in-memory state.